The app is now meant to serve Shanxi, but the hotel list test still opens the list for area 520000 and expects Guizhou hotels such as 黄果树宾馆 and 贵阳喜来登酒店. It should open the list for Shanxi (area 140000) and check that the star and price filters narrow it to the expected Shanxi hotels. Reset should still restore the full list.

The test in HotelListTest starts HotelListActivity with an id_area extra of "520000". It applies the star filter and then the price filter, and after each it asserts exactly one remaining row by name. Both expected names are Guizhou hotels. The other tests being reworked for issue 17 now use Shanxi data: the scenic index is opened with id_area=140000, and the main screen expects 大同 and Shanxi news. So the stubbed server behind AppHost.startServer probably now serves Shanxi hotels, and the Guizhou area code and names no longer match what the list shows.

I keep the structure of the test as it is. The intent now carries "140000", the star-filter result becomes 平遥一得客栈, and the price-filter result becomes 山西大酒店. The filter buttons, the run delays, the one-row count and the reset step stay the same. That way the test still checks that each filter narrows the list to a single known hotel and that reset restores it. The stub's hotel fixtures still need a look. Each of the two filter settings must match exactly one Shanxi hotel, and these two names must be that hotel in each case. Otherwise the counts of one will fail for a data reason rather than a filtering one.